The recharge payment screen is the last of the recharge screens still tied to the old wiring. It uses the old component and injection hook, a second config singleton, a preference store and toast helper from a different package, and helpers with unclear single-letter names for opening pages and messages. The other recharge screens now use the shared base activity contract, the app-wide component and one set of utilities. This screen should move to the same setup so it builds against the current base classes and view contract, with no change to how payment works for users.

Right now `RechargePayActivity` injects through `injectDependencies`, which takes a `b.b.a.a.a_2` component and builds `DaggerRechargeComponent2` with `activityModule(...)` and `activity(this)`. Its view callbacks `handleWebUrl` and `handleIntent` pass the argument to `f_2.a` and then to `b.b.d.a_2.d` or `.e`. I can't tell from those names what they do, though they look like a null check followed by a dispatch. Preferences come from `PreferenceStore` and the logged-in state comes from `AppConfig2`. The two do the same job as `PreferenceHelper` and `AppConfig`, which the sibling activities now use. `Recharge2Activity` has moved to `setupActivityComponent(AppComponent)` and `launchActivity`, and `RechargeActivity` and `RechargeStatusActivity` now use `ActivityStarter` and `Preconditions`. This file is the one left behind, and it will not compile once the base activity and the `RechargePayView` contract expect the new method names.

My plan is to follow the sibling screens exactly rather than add an adapter for the old names. A shim would keep two injection paths and two config singletons alive. The whole point is to remove that duplication. So the injection hook becomes `setupActivityComponent(AppComponent)`. It builds a `RechargePayComponent` through `appComponent(...)` and `view(this)`, the same builder shape `Recharge2Activity` now uses. The two callbacks become `showMessage` and `launchActivity`. Each keeps the null check through `Preconditions.checkNotNull` and then hands off to `ActivityStarter`. The internal call after a successful order query changes to `launchActivity(intent)` too, so the status page still opens with the `order_id` extra before `finish()`.

The rest is renames that must not change behaviour. Every preference read keeps its key and its default: `key_recharge_pay_method` with -1, `AppConfig.PREF_AUTO_RECHARGE` with true, `pay_failure_reason_show` with 1, and `pay_failure_reason_dialog` with true. The failure dialog condition also stays the same; it now reads `isLoggedIn()` from `AppConfig`. I need to confirm that `AppConfig.getInstance().isLoggedIn()` exists and means what `AppConfig2`'s version meant. `RechargeActivity` calls `isLogin()` on it, so that is worth a check. The WeChat-not-installed guard moves from `ToastUtils.showError` to `show` in the `utils` package. The message text stays the same, but the toast style may look different. `PayResult.setPayMethod("支付宝")` becomes `setPayType`, which has to line up with the updated `PayResult`.

`dismissLoading` currently has `@Override`. The new view contract probably no longer declares it, so the annotation has to go or the file fails to compile. The method itself stays, because the activity still calls it after order handling. I should check that nothing calls `dismissLoading` through the view interface.

Other things have to move at the same time. `RechargePayView` needs the renamed callbacks. `RechargePayComponent` has to expose `appComponent`, `view` and `inject` for this activity. `PayResult` needs its renamed setter, and `RechargePayPresenter` has to call `showMessage` and `launchActivity` instead of the old names. The old `util` imports for `MessageHandler`, `PreferenceStore` and `ToastUtils` give way to the `utils` package. `Logger` and `ThreadUtils` stay in `util`.

A test should check that the component builds and injects a non-null `mPresenter`. It should check that a successful order query starts `RechargeStatusActivity` with the right `order_id` and then finishes. A saved pay method should be selected only when it is among those offered, and otherwise the first method is chosen. With auto recharge off or no package id, the pay button should simply be enabled. The failure dialog should appear once for a logged-out user, after which the stored flag is false.